In the yes/no check row used on forms such as the student edit screen, tapping 是 or 否 does not reliably pick that answer. Both buttons just flip whatever is currently selected. So tapping 否 when 否 is already chosen switches the answer to 是, and tapping 是 twice ends on 否. Parents can easily submit the wrong answer for items like 哮喘 or 自闭.

Tapping 是 should always select yes, and tapping 否 should always select no. The two check icons should match the chosen answer.

Right now the `yesRel` and `noRel` click listeners have the same body, apart from the `ByL.e` log in the yes handler. Each one checks `isYes`, inverts it, and redraws `icone_choudong` and `iconn_choudong` with `icon_gou_sel`/`icon_gou_nor` to match the new value. The tapped button never decides the result, only the previous state does. The initial drawing puts the selected icon on `iconn_choudong`, so the row starts showing 否. A single tap on 否 therefore flips it to 是, which is exactly backwards.

The fix is to have each listener set an absolute value: true for `yesRel`, false for `noRel`. The view already has `setYesByAttr`, which is how an attribute-supplied value gets applied. I'd rather call that than keep two copies of the icon-swapping branches in each listener. That way isYes and the icons are updated by one path, whether the value comes from XML or a tap. Before relying on it, I still need to check that `setYesByAttr` both assigns `isYes` and redraws both icons. Only then can the listeners drop their own image calls. The `ByL.e` log in the yes handler can stay as it is.

Repeated taps are the edge case that matters. Tapping the same side again must be a no-op instead of a flip, and tapping the other side must switch. A test on the student edit flow should tap `yesRel` inside `xiaochuan` and `noRel` inside `zibi`, submit, and assert that the saved student has xiaochuan "1" and zibi "0". The zibi assertion is the one that fails today, because tapping 否 from the default state yields yes.